The in-program links in the HTML help and info pages (the "RUS:" links such as RUS:PageDictionary, RUS:WordSearch and RUS:PageLearningExplanations, plus links that point to an explanation entry by id or by file) no longer line up with the main window's page-switching interface, which has been reworked with new names. The link handler has to follow it, so that clicking any such link again opens the intended page, word-detail popup or explanation entry. Without this, the links pages and the entry views cannot navigate, and the main navigation aid in the help text stops working.

The hyperlink listener turns an activated link's description into navigation. It first compares the description against a fixed set of "RUS:" names, each with an exact equals check that acts and returns at once. Descriptions that match none of them fall through to the http handling, then to a branch that parses an id and calls the explanations page with it, and finally to WordStore.findGroupIdByFile, whose result is used only if it is not -1. Every page switch today goes through MainWindow.getInstance().showPage(...) with fields such as userDictionaryPage, searchPage, dictionaryPage and explanationsPage. The word-details example goes through MainWindow.getRDialog().showAt(...).

The main window's interface has moved on. Pages are now switched with setPage, and the page fields carry new names: dictionaryEditorPage, wordSearchPanel, dictionaryPanel, explanationPanel, slideshowPanel, wordGridPage, stressTraining and so on. The popup for word details is reached through getPopupHelper().createPopup, and an explanation entry is chosen with explanationPanel.selectEntry(id). The entry views and the double-click listener on the list table already call createPopup and selectEntry, so this handler is probably the remaining caller of the old API. It needs the same treatment so that it compiles and so that each link lands on the same screen as before.

I keep the structure exactly as it is: the same descriptions, the same order of checks, an early return after each match, and the same fallback order. I only swap each call for its new counterpart. I could collapse the chain of equals checks into a map from description to page, which the repetition invites. But that would also change how unknown descriptions flow into the http, id and file branches, and it would mix a behavioural refactor into what should be a pure rename. A few pairings need care, because the new field names do not obviously read as the old ones. The memory game link now points at highscoreStore, multiple choice at toolsPage and the classic trainer at reviewPage. These pairings are unclear from the names alone, and I still need to check them against the main window's field declarations before I trust them.

For the id and file paths, the -1 guard stays, and so does the swallowed parse exception that leaves id at -1, so a bad id still does nothing rather than throwing. The word-details example still reads the pointer location from MouseInfo and passes x and y to the popup, now by way of createPopup. RUS:ShowCyrillicLetters and the other non-page links keep whatever they do today.

Other callers of the old names, such as any remaining showPage, getRDialog or explanationsPage users, probably need the same rename. The entry view's link callback has already been renamed to onAction, and I should check that nothing still overrides the old callback name.

A test should open the links page through its action, wait for the HTML pane to finish loading, and fire an ACTIVATED HyperlinkEvent for each in-program href. After each one it should assert that app.getPage() is the expected panel: dictionaryPanel for RUS:PageDictionary, explanationPanel for RUS:PageLearningExplanations and wordSearchPanel for RUS:WordSearch. It should then go back to the links page before the next href. It should also check that RUS:ShowCyrillicLetters opens the alphabet dialog on the first activation and closes it on the second, so the toggle behaviour is pinned down too.